The view-binding class for the campaign title cell calls a helper with an unclear name, `b2.c_2`. It also claims to implement `Unbinder` without providing `unbind()`, so it probably does not compile. It should bind the `home` TextView through ButterKnife's standard utilities and fully satisfy the `Unbinder` contract, like the other binding classes.

Right now the constructor sets `target.home` by nesting two calls: `c_2.b(source, R.id.home, "field 'home'")` inside `c_2.a(..., R.id.home, "field 'home'", TextView.class)`. From the argument shapes I infer that `b` looks up a required view and `a` casts it to the requested type. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I'll switch the import to `butterknife.internal.Utils` and keep the same id and description strings. The class declares `implements Unbinder` but has no `unbind()`, which I'll add with an empty body. Nulling `target.home` there is possible, but sibling bindings such as `CampaignCell` get an empty `unbind()` too, so I'll stay consistent.

Some dashboard bindings use `findOptionalViewAsType`. This field was a required lookup, though, so I'll keep the required semantics. A layout without `R.id.home` should fail at bind time, and a non-TextView should fail the cast. A test should check that binding sets `home`, and that a missing id throws with a message naming "field 'home'". I'll also search for any remaining references to `b2.c_2`.